The getter on OptionChainRow that returns a row's request state is called getState2. The name says nothing about what it returns and reads like a leftover duplicate. It should get a descriptive name, with every caller updated, so the request-batching and reset logic reads clearly.

In OptionChainRow, getState2 just returns the row's state field. That field tracks where the row is in the request lifecycle: NOT_REQUESTED, RECEIVED, RECEIVED_PARTIALLY. The adapter reads it in two places. One is the loop that groups contiguous NOT_REQUESTED rows into request ranges. The other is the loop that marks every row not yet RECEIVED as NOT_REQUESTED again. toggleReceivedState in the row class reads it too. The "2" suffix hints at a second, competing state accessor, and that makes these conditions harder to trust. I'm renaming it to getRequestState, which pairs with the existing setState and says what the value means.

This is a pure rename, so behaviour stays the same. All three call sites have to change together, or the build breaks. I still need to search the rest of the project, including any reflective or column-model use, for other callers of getState2. No new test is needed beyond the existing request-range and reset tests still compiling and passing.